The comments in the upgrade menu screen name methods and classes that do not exist in the code. They mention processUpgrade, drawMenu, onPointerPressed, onPointerDragged, Storage, GameController.clearSelection and engineCost/engineValue. The code itself calls update, render, pointerPressed and pointerReleased, and uses GameManager fields such as enginePowerPrice and enginePowerValue. Anyone following those comments to trace a purchase, the back-key path or the save step goes looking for code that is not there.

The comments should describe the class using the names it actually uses, the same way the neighbouring screens are being brought in line. Behaviour stays the same.

The upgrade menu's header says what the screen does. It draws five upgrade icons with level and cost. A tap records a pending purchase code. A later pass confirms the purchase, checks coins, updates shared cost and value fields, saves them, and resets the code to 116. All of that is still accurate. The trouble is the names it uses for the pieces. The header and the inline comments talk about processUpgrade, drawMenu, onPointerPressed, Storage and GameController cost fields. The methods that actually run are update, render and pointerPressed. The purchase code reads and writes GameManager.coins, GameManager.enginePowerPrice and GameManager.enginePowerValue. Someone following the comments would search for symbols that are not in the class.

The fix is to rewrite each comment so it uses the real names. The alternative would be to rename the methods to match the comments. That is wrong here. keyPressed and keyReleased already call pointerPressed and pointerReleased by those names, and the methods are probably overrides of SceneObject hooks. The other screens' comments are being updated toward the same vocabulary: render, pointerPressed, pointerReleased, Selector and Preferences. So the code's names are the ones to keep, and the prose follows them.

Several comments need more care than a plain substitution. The worked purchase example should name enginePowerPrice and enginePowerValue. The arithmetic stays as written: 2500 coins minus 1000 leaves 1500, and the value rises by 150, which matches the `+= 150` in the code. The claim that the next cost becomes 2300 I leave alone. The note on the back key (code 101) currently says it skips GameController.clearSelection. The click the pointer handler actually plays is GameManager.playClick, so the comment should say that the key path skips playClick, unlike the on-screen back button. I should confirm that the back-button branch in pointerPressed does call playClick before I write "unlike". The keyReleased note says the release is forwarded to onPointerDragged, but the call is to pointerReleased. The save destination should read Preferences instead of Storage. That matches the upgrade levels being reloaded from Preferences in the constructor, though I still need to check the save calls themselves.

Some comments mention those names without being wrong about anything else. The level-range note says the purchase is refused at level 10 and the cost is hidden at level 10. That becomes update and render. The backButtonPos comment says the hit test matches the drawn button, and it becomes render and pointerPressed. The pointerPressed comment on icon hit order defers the purchase to update. The release() doc warns that render or pointerPressed would throw after the bitmaps are dropped. The edge facts in these comments stay as they are: inclusive bounds, the test order engine, air dynamics, break power, tyre grip, suspension, and static levels surviving release. Only the method names change.

References to GameController that describe screen dimensions, such as GameController.height in the position setup, are real code and stay untouched. Only the claim that cost and value fields live on GameController is wrong; those become GameManager price and value fields.

No runtime behaviour changes, so nothing new needs testing beyond the class still compiling. What I want to pin down is that no stale name survives in this file. A search for processUpgrade, drawMenu, onPointerPressed, onPointerDragged, Storage, clearSelection, engineCost and engineValue should come back empty. I should also check that every name the comments now use exists where they say it does.